When the URL fetch servlet returns a stored page, the injected base tag does not point at the page's own address, so relative links like b.html resolve wrongly. The page should come back with a base href equal to the page's URL, placed at the start of the head.

Today UrlFetchServlet loads the CrawlState and reads realURL from getBaseUrl(). It then calls RequestExecutor.detectEncoding against that URL through the context proxy and passes the result, a charset, as the third argument to HtmlBaseResolver.resolveHtml. That third argument is probably the base to inject, so the page gets a charset name as its base href and relative links break. Fixing it means passing realURL there. Once the third argument is the URL, nothing else uses the detected charset. So the detectEncoding call goes away, and with it an extra network fetch per request. The response encoding stays as it is, defaulting to "UTF-8".

The test in ContextBootstrapListenerTest starts a local HttpServer that serves a small page at /a/page containing a relative link. It requests that URL through the servlet with parameter "u" and asserts that the output contains a head that opens with a base tag holding exactly that URL, followed by the title. I still need to check that the get helper wires the stored state so the servlet resolves the URL it was given.